The backup settings screen is out of step with the current App facade. It still starts screens through startActivityClass and asks App for classes by old names such as getRestoreActivityClass, getChangePasswordActivityClass, getBackupLocalActivityClass and getRestoreLocalActivityClass. It also checks isCloudAvailable and isCloudEnabled. The screen should keep its current items, groups and admin-login flow, but get its screens and its cloud check from the App accessors the rest of the app now uses. That way it builds and opens the correct screens.

Today `BackupSettings` has two jobs. In the result handler, a `RESULT_OK` for request 771 (admin login before restore) opens the restore screen, and request 773 (admin login before a password change) opens the change-password screen. `prepareInputs` builds the list. When cloud is available it adds the network backup item, a network restore check button, and, if a user is stored, a switch-user button and a change-password item. Then it adds a group with local backup and local restore. Last comes an admin-gated group, shown when cloud is enabled or `useNetworkFeedback()` is true. Screens are reached through `startActivityClass` or `addActivityItem` and the old-named App class getters.

I will keep the structure unchanged and only point each call at the current names. `startActivity` replaces `startActivityClass`. `getAppBackupListClass` becomes the restore target and `getUserChangePasswordClass` the password target. `getContentClass(getActivity())` gives the network backup screen. `getBackupEditClass` and `getBackupListClass` give the local items. I will not rework the `startActivityForResult` flow, because the admin listeners rely on request codes 771 and 773. The sibling listeners (`AdminLoginForRestoreListener`, `AdminLoginForPasswordListener`, `BackupNetworkClickListener`, `SwitchUserClickListener`, `RestoreConfirmListener`) need the same renames, or the page and its listeners would disagree.

One subtle point is that both `isCloudAvailable` and `isCloudEnabled` become `isEnabledFlag`. The cloud block and the admin group therefore share one condition. When the flag is set, both `restore_network` check buttons appear. When it is not set, the admin group depends only on `useNetworkFeedback()`. A test should pin down three things. First, results 771 and 773 with `RESULT_OK` open the backup list and change-password screens, and any other code or result opens nothing. Second, the cloud and account items appear only under the flag and a stored user. Third, the local items always appear.